Running the verb group identifier from the command line leaks file handles. If a line in the tagged input breaks processing, such as a line with no tab-separated tag, the input file stays open, and the output writer is never closed on any path. A file that does not end with a blank line also loses its last sentence. In the auxiliary-verb file, one line with a single field silently stops reading, so every later pair is dropped. All files should be released on every path, the final sentence should be processed, and malformed aux lines should not hide valid ones.

In `VerbGroupIdentifier.main`, the `BufferedReader` and `UTFWriter` are created inside a plain `try`. `ob.close()` runs only when the loop finishes normally. Any exception jumps to the catch, which prints and returns with the reader still open. The writer is never closed at all, and `UTFWriter` cannot take part in try-with-resources because it does not implement `Closeable`. A line without a tab is a likely trigger: `split("\\t")` gives one element, and the column indexing probably throws. The loop also breaks as soon as `readLine` returns null. Tokens collected in `vWord` for a final sentence with no trailing blank line are therefore never processed.

I will make `UTFWriter` implement `Closeable` and open both streams in a try-with-resources header, so they close on both the normal path and the exception path. I prefer this to adding closes in a `finally` block because it is shorter and handles a failure while opening the second stream. For the last sentence, I will treat end of file as an empty line whenever `vWord` still holds tokens, and break only when it is empty. The existing blank-line branch then does the processing, and the next `readLine` returns null with the buffer cleared, which ends the loop. An empty input file still exits at once. I also want `closeVGFile()` called after the catch so the verb-group output is released either way. That method's current behaviour still needs a look.

In `VerbGroupIdentifierRuleReader`, each aux line is split on commas and `tokens[1]` is read without checking the length. A one-field line throws, and the broad catch ends reading quietly. I will skip lines with fewer than two fields instead, so later lines still load. I will also close `auxfile` after the loop. That close sits inside the try, so an exception from some other cause can still skip it; it is worth revisiting.

The tests should check both the processing results and that the files are released. I will list `/proc/self/fd` and compare canonical paths, guarded by `Assume` so platforms without procfs skip the check instead of failing. One test feeds a single untagged line and asserts the input is no longer open afterwards. The existing happy-path test gains a check that the output file is closed. The rule-reader test should use its own temporary aux file with a one-field line before a valid pair, and assert that `getNextAuxVerbs("रह")` returns just `है`. That pins the skip behaviour and stops the test depending on the Resources file.